The splash-ad adapters all override the same getSplashAd methods, but each gives the parameters its own name. In the Tencent adapter the boolean is called isExpanded and the timeout is called delayTime. Other adapters use names like isSupportDeepLink or height for arguments that actually mean "only one source" and "screen-height ratio". Readers come away with the wrong idea of what the values do. The parameter names should match their meaning and be the same across adapters. Behaviour must not change.

In the Tencent adapter, the shorter getSplashAd overload forwards to the Activity-taking one with a null Activity. That method treats a delayTime of zero or less as "use the default". The default is 5000 ms when isExpanded is true and 3000 ms otherwise. The result is logged and passed as the fetch timeout when the SplashAD is built. So isExpanded only picks the longer default, and delayTime is a request timeout, not a delay before showing. The names mislead anyone reading the code. The same roles appear in the sibling adapters under other names: the Baidu factory calls the boolean isSupportDeepLink, and the Toutiao provider uses onlyOne with timeOut.

I'll rename these parameters in place to onlyOne and timeout in both Tencent overloads. I'll also update the forwarding call, the timeout comment, the default selection, the log line, and the constructor argument that received delayTime. I'm not adding a new abstraction or changing the abstract signature's types. Parameter names in Java overrides don't affect callers, so a rename is the least invasive way to make the intent readable. The same cleanup applies to the other adapters: Baidu's mContainer becomes container and its boolean becomes onlyOne, and Toutiao's height becomes ratio, since it multiplies screenHeight.

The edge cases have to stay exactly as they are. A zero or negative timeout still falls back to 5000 or 3000 depending on the boolean, and a positive value is passed through untouched. The log text stays "Tencent getSplashAd timeOut = ". A test would check that a non-positive timeout turns into 5000 when onlyOne is true and 3000 when it is false. It would also check that a positive timeout reaches the SplashAD unchanged. Whatever fills in the abstract declaration probably deserves the same names, but I still need to check it.